API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare literal 33. That hides which Android release is meant and makes such checks hard to search for and audit. The wanted outcome is that every such check names the release instead.

In CollectorDispatcher, both PermissionState.NONE branches launch the POST_NOTIFICATIONS request through permissionLauncher only when SDK_INT is at least 33. One branch is for NotificationPermissionScreen and the other for NotificationPromptScreen. The comment explains that this permission is a runtime permission only from API 33, but the condition itself is a bare number. I want both conditions to compare against Build.VERSION_CODES.TIRAMISU, the platform constant whose value is 33. Behaviour does not change.

A project-local constant would add indirection for no benefit, and lint and readers already know the platform name. The same swap is needed wherever 33 appears in these checks. That includes the getParcelable restore paths, BackCallbackRegistration's equality check, which stays equality, and the one less-than comparison in ContentFilters, which stays less-than. I still need to check the remaining files for stray literals. Existing tests on either side of API 33 should pass unchanged, for example ones confirming the launcher fires only on 33 and above.